The repository calls get the signed-in user from several different places: UserSession, Repository2.client, UserManager.user and UserManager.session. They also reach the APIs through different holders. All of them should read the current user from one source, so the uid sent to the server is always the same. Each call should also be usable as a plain suspend function value.

Today Repository.clearMessages reads the user from UserSession.currentUser.value. It then passes user?.uid, or an empty string, to deviceMessageApi.clearMessages inside suspendCoroutine. The sibling calls read the user elsewhere. deleteCalendar uses UserSession.getUser(), confirmDeviceMessages uses Repository2.client.currentUser(), and login writes the user into UserSession.user by setting its value directly. So these readers can disagree about who is signed in. I'm switching this read to UserManager.userInfo.value and keeping the empty-uid fallback. That way a missing user still sends the request, and the server decides what happens. The callback path and the error message text stay as they are.

Callers also need a call object they can pass around as a job. A small class that implements suspend () -> Result<Boolean> and holds messageId does this without a lambda at each call site. Its invoke just delegates to Repository.clearMessages. The other calls get matching classes. I still need to check that UserManager.userInfo really is the live source after login. A test should check that the uid sent matches userInfo, including the empty string when the value is null.